Download-state checks across the course download screens compare against bare numbers such as -1, 0 and -3. The numbers are FileDownloader status codes, but nothing in the code says so except scattered comments. A reader can't tell which state each branch means, and the checks can silently drift from the library's meaning. The goal is for every one of these checks to read in terms of the downloader's own named statuses, with no change in behaviour.

In this activity, the loop over downloadDao.getAllClasses() skips entries whose download_state equals -1, which is FileDownloader's error status. When the course list is built, each class gets a default download_state of (byte) 0, which is the library's INVALID_STATUS, and then takes the state of any matching downloaded entry. The same raw codes appear in the other download screens and fragments. The detail activity switches on -4, -2, -1 and 0 to restart a download, and on -3 and 4 to play the local file. The fragments check for -3 before playing the local file. Only some of the files carry a comment explaining what the numbers mean.

I am replacing the literals with FileDownloadStatus constants: error and INVALID_STATUS here, and warn, paused, completed, blockComplete, pending, connected, progress and started elsewhere. A private constants class in the app would only duplicate the library and could drift from it. The constants are compile-time constants, so they still work as switch case labels. I still need to check that each one matches the old number exactly, and that INVALID_STATUS passes to setDownload_state without an explicit cast, since the old code cast to byte. A test should confirm that the filtering and the default state behave exactly as before.